The quick-picture flow is only tested up to the result page. Nothing checks what happens when the user asks for another photo without saving the current one. That path answers the prompt on the result page, goes back to the home page that is already open, and should open the camera from there.

I want the test to cover this. Home must be reused as the single existing instance, not stacked again, and the camera must open. A regression here would leave users on a duplicate home screen, or with no camera, when they try to take their next photo.

Today the test runs from "/picture/create" to a finished result: the photo is uploaded, the task is created, the adapter shows the input and output files, and the free balance reaches zero. It never opens the home page. The `startedPassingOthers` helper waits for the next started intent of a given class, skipping the others, and then builds and sets up a fresh activity from it. That is right for a page opened for the first time. It is wrong for a page that already exists.

The "another photo" path ends at `MainActivity`. If home is declared singleTask, Android hands the route to the running instance through `onNewIntent` and does not create a second one. Building a new controller from that intent would test a situation that cannot happen on a device, and it would hide whatever home does in its new-intent handling. So I split the helper. `nextIntentPassingOthers` only waits for and returns the intent, and `startedPassingOthers` builds on top of it. The existing callers keep working unchanged. The new step takes the raw intent and delivers it with `home.newIntent(again)` to a home controller that the test starts at the very beginning via `RouterUtils.openNative(app, "/home/page")`.

Delivering through `newIntent` is only honest if the manifest really makes home singleTask. So I assert `ActivityInfo.LAUNCH_SINGLE_TASK` against the package manager's activity info for the intent's component. If someone changes the launch mode, that assertion fails. Otherwise the test would quietly keep passing on an assumption that no longer holds.

The user action starts with a click on `nextPictureContainer`. That raises a prompt, and the test answers it by clicking `tvBtn2` on `ShadowDialog.getLatestDialog()`. I am inferring that the second button means continuing without saving. That should be checked against the dialog's text before I rely on it. Dialogs built through `DialogBuilder` now default to not cancelable, so the buttons are the intended way out. Clicking a button, not pressing back, is the right way to drive the prompt. Because the intent wait skips other started pages, any intermediate page opened before home does not break the test.

The test should pin down four things. The route after the prompt reaches `MainActivity`. Home is singleTask. Handing that intent to the already-open home leads to a started `PictureCustomCameraRActivity`. The assertions on the first result stay as they are. I only check that the camera intent is started and do not set up the camera page, since running the camera is outside what this test is about.